The backpack GUI screens are written against Fabric's environment annotations and intermediary class names, and they sit under the lowercase com.belretra.moshiz package. The mod is moving to Forge, so these screens need to compile and run there under the project's com.BelreTra.MoShiz package.

Right now SmallBackpackGUI carries Fabric's @Environment(EnvType.CLIENT) marker, and its constructor takes class_1661 and class_2561, which are unclear placeholder names. Under Forge's toolchain none of these resolve. The constructor also imports AbstractBackpackContainer from the old lowercase package. The class itself is tiny: it forwards to AbstractBackpackGUI with a 176x166 panel and the SMALL texture. So the work is a straight port. I switch the client-only marker to @OnlyIn(Dist.CLIENT), type the parameters as Inventory and Component, and move the package and the import to com.BelreTra.MoShiz.

I won't add a compatibility layer or an adapter. The whole mod is moving, so AbstractBackpackGUI, the medium and large screens, GlassCutterGUI and the containers are being renamed in the same sweep. The super call has to match AbstractBackpackGUI's new constructor signature exactly. The size arguments and the SMALL reference stay the same. Because the package path changes case, I should probably check that the files move to the matching directories too. A test should pin down that the screen opens at 176x166 with the shulker-box texture.